The classes in com.google.android.gms.internal that hold an ad size parcel and the layout ad attributes have unclear names, `ak` and `an`, and their methods are just `a(...)`. Callers such as AdView, AdUtil and the tests are hard to read. Give these classes and methods descriptive names that say what they hold and return, without changing any behaviour.

Today AdView reads its layout attributes by building an `an` from the context and AttributeSet. It calls `a(flag)` for the sizes and `a()` for the ad unit id. When those throw IllegalArgumentException, it shows an error view sized from an `ak` built with AdSize.BANNER. In edit mode it shows an "Ads by Google" label sized from an `ak` of the first configured size. Neither name says what the class is. `an` reads adSize and adUnitId from its NAMESPACE, and `ak` is the Parcelable ad size: dp and pixel sizes plus nested sizes. Two overloads both named `a` return quite different things.

I'll rename `an` to AdAttributes, with getAdSizes(boolean) and getAdUnitId(), and `ak` to AdSizeParcel. Both classes stay in the same package, which keeps the parcel and attribute behaviour as it is. Every user has to follow. That means AdUtil's showError, showLabel and showText signatures, AdSizeParcelCreator, including its CREATOR reference and its doc comment, and the tests that use NAMESPACE or build parcels. Other references probably remain, so a project-wide search for `ak` and `an` is needed. The existing tests should still pass unchanged apart from names. They fix the BANNER name and its 320x50 size through createAdManager, and that an AdView parsed from a layout keeps its adUnitId.